The trips tests sign in as Olivia and take whatever vehicle the app selects on its own. They then expect that vehicle's trips on the calendar, two trips on yesterday's date, and a drawable route. Once the account holds more than one vehicle, which one is selected is no longer something the tests control, so the calendar, day-list and trip-map checks can show the wrong vehicle's data or fail. The trips tests should choose the Civic (vehicle v381) through the header's vehicle selector, the way a driver would, before checking the trips screen.

Right now `openTrips` signs in, waits for Home, then waits until `activity.getSelectedVehicle()` is non-null before tapping the trips tile (`grid_view_two`). Nothing checks which vehicle that is. The calendar, day-list and trip-opening tests assume it is the one whose trips the fake backend serves for yesterday. That assumption probably worked only because a single vehicle came back for the account. With a second vehicle around, the default pick decides what the screen shows, and the tests should not rest on that.

I'd rather not force the selection from inside the test, for example by setting the activity's selected vehicle directly or reading the preferences store. That would skip the path a driver uses: tap the header's `vehicle_selector_spinner`, get a list popup, tap a row. Going through the popup also exercises how the trips screen reacts to a vehicle change, and that reaction is what these tests care about. So I'll add a helper that clicks the spinner and idles the main looper briefly. It then takes Robolectric's latest list popup window, walks its adapter, casts each item to `VehicleRecord`, and clicks the row whose `vehicleId` matches.

Timing is the tricky part. A non-null selected vehicle doesn't tell me the selector's list is filled. If I open the popup too early, the adapter could be empty and the loop would click nothing. Home's loading seems to finish with the profile picture request, so instead of polling the selected vehicle I'll wait until the backend has seen `GET /ws/user/profile/picture.image`. That's an inference about Home's load order, and I should note it in a comment. After the trips fragment is on top, I'll also idle the looper for a short while so its first load settles before I change vehicle underneath it.

The screen also ignores taps that come within a second of a header tap, tracked through `activity.lastClickTime`. If a test taps a calendar day right after choosing the vehicle, the tap would be dropped. So the helper has to finish with a wait, through the drawing wait helper, until more than 1000 ms have passed since `lastClickTime`. If the vehicle id isn't in the list at all, the helper quietly clicks nothing. The later waits in each test would then time out instead of failing at the choice. That's acceptable for now, though an assertion on the selected vehicle afterwards would fail sooner and more clearly.

To keep the tests short I'll wrap the Olivia sign-in and the choice of `v381` in one `openCivicTrips` helper. I'll switch `calendarMarksTripDaysAndMovesBetweenMonths`, `dayWithTwoTripsListsBoth` and `openingATripDrawsItsPointsEventsAndRoute` over to it. `openTrips` stays available for tests that don't care which vehicle is selected. The scores tests probably face the same problem and need their own vehicle choice before opening the scores screen, since that account's data is shared.

What the tests need to hold is that, once the Civic is chosen through the header, yesterday's calendar cell gets the `circle` background. Tapping that day should list exactly two trips, and opening one should still draw its points, events and route. They must pass whichever vehicle the app happened to select first.